The constant that scales virtual rain phase speed in the level renderer freeze mixin is named SLOW_BOOST. That name suggests a boost, yet the value halves the speed, so anyone reading or tuning it is misled. Give it a name that says what it controls, with no change in behaviour.

Right now chrono$virtualRainPhase advances each frame by deltaSec times the effective client tickrate times SLOW_BOOST, which is 0.5. The Javadoc says it halves the phase speed, so at 20 TPS the phase moves 10 units per real second. The cap comment nearby works its maximum step out from the same 0.5 factor. "Boost" reads as speeding something up, which is the opposite of what the value does. It also hides that the number is really the rain phase units gained per game tick. I want to rename it to RAIN_PHASE_PER_TICK so the advance expression reads as real seconds times ticks per second times phase per tick.

This is only a rename. The value stays 0.5, and the only use in the advance calculation keeps the same arithmetic. The wrap-around above 1_000_000_000.0 and the per-frame cap do not change either. It is a private static field, so nothing outside this class can refer to it. No test needs new behaviour checked. If a test of the phase rate exists, it should still pass without edits.